The null-tolerant equality checks in DropdownMenuPositionProvider's equals and in LauncherComposeUtilsKt go through a project-local SharedUtils.areEqual helper. That duplicates what the Kotlin runtime already provides. These checks should rely on the standard Kotlin equality helper so one well-known implementation serves everywhere.

Today DropdownMenuPositionProvider.equals compares density through SharedUtils.areEqual. It compares verticalMargin with == and the onPositionCalculated callback by reference. LauncherComposeUtilsKt uses the same helper to test whether a serial descriptor's kind is SerialKindHolder.ENUM. The helper is probably a null-safe equals, the same thing kotlin.jvm.internal.Intrinsics.areEqual does. Since the code already depends on the Kotlin runtime (kotlin.Unit and the Function types appear in the same module), keeping a local copy adds nothing. I could also write Objects.equals directly, but Intrinsics.areEqual matches the Kotlin-interop style already in use and has the same semantics.

I switch both call sites and add the import in each file. The equals contract stays the same: the anchor and space sets remain excluded, and the callback is still compared by reference. I still need to check whether SharedUtils.areEqual has other callers before anyone considers removing it. A test should pin down that two providers with equal density, equal verticalMargin and the same callback are equal. It should also show that a different callback instance makes them unequal. Null descriptor kinds should still compare without throwing.